Calls to RecordService.recordEvent in the face presenter code pass a bare 2 as the first argument. A reader has to know, or go and look up, that this means Android's verbose log level. Lifecycle, result and message-box events should state their level by name so that the code reads clearly and the level cannot quietly drift. Recording behaviour must stay exactly as it is.

In FaceShowPresenter, onResume, sendErrorCode and showMessageBox each call recordEvent with the literal 2 ahead of the event name and key/value pairs. The same bare 2 appears in other classes that record events, such as WishShowPresenter and FaceValidateCallBack. The value lines up with android.util.Log.VERBOSE, which is 2, so the first argument is almost certainly a log priority. The literal hides that, and nothing stops someone from passing a number that matches no level.

I'll import android.util.Log and pass Log.VERBOSE in place of 2. This is better than adding a private constant in each class, because the framework already defines the name and it reads the same everywhere. It also avoids touching recordEvent's signature, for example by switching to an enum, which would ripple through every caller. Since Log.VERBOSE is a compile-time int equal to 2, the values passed do not change, and neither do event names, keys or the handler posting in sendErrorCode. I'll make the same swap in the sibling classes so no bare 2 is left. I should still check whether recordEvent anywhere receives other magic levels. A test only needs to confirm that recorded events carry level 2 as before.